The personal center fragment no longer compiles. Its imports still point at the old `util.dimen.DimenUtil` and `util.stats.PageTrackUtils` packages. It also returns a `hostActivity` field that the shared fragment base no longer exposes. It needs to build again against the reorganised utility packages and the current base fragment.

Today `IndexPersonalCenterFragment` imports `DimenUtil` from `util.dimen` and `PageTrackUtils` from `util.stats`. Those utilities now live in `util.common` and `util.track`. `ScrollFadeUtils` and `TitleBarUtil` already import the new `DimenUtil`, and `IndexDdqNewFragment` already imports `PageTrackUtils` from `util.track`. The fragment's `getHostActivity()` returns `this.hostActivity`. The sibling `IndexNineNewFragment` is being switched to return `activity`, so the `BaseChildFragment` field it inherits is probably named `activity` now.

I could add compatibility shims in the old packages. That would just keep two locations alive for the same helpers. Pointing the imports at the new packages and the accessor at the `activity` field is simpler and keeps it consistent with the other index fragments. The public method signatures are the same, so no call sites in this class should need to change. I still need to check the other callers in this fragment against the new classes. The best test is that the fragment compiles. After that, a quick check that `getHostActivity()` returns a non-null activity once the fragment is attached.